The accessor on DisplayFormatter that returns the host-supplied listeners (grab, window detail, create plan, book now, tutorial, island directory) is called getFunction2, which tells callers nothing about what it returns. It should have a meaningful name, and every call site across the SDK UI should use it consistently.

Right now every UI class that hands an event back to the host app goes through DisplayFormatter.getFunction2(). In this fragment that covers the route "grab" path: it checks getGrabClickListener() for null and, when the activity is a CyleraSDKNavigationActivity, calls onGrabClick with the start and end locations. The "2" suffix says nothing, so I am renaming the accessor to getFunctionImpl. I'm doing a plain rename rather than adding a second accessor beside the old one, because keeping both would leave two names for the same object. Behaviour does not change: the null check, the swapping of start and end, and the onGrabClick arguments all stay as they are.

The rename has to reach every caller at once or the build breaks. That means PlanListFragment, PlanEditFragment, PlaceInfoWindowAdapter, the plan-map, itinerary, create-day-plan and today-plan activities, ARAnnotationActivity, the horizontal list helper and PlanBottomPresenter. The declaration in DisplayFormatter needs the new name too, and I should search the project for any leftover getFunction2 references. For tests, a successful compile is the main check. A test that registers a grab listener and confirms it still receives the expected locations would also pin this down.